The grab-order message list can show the same open snatch order more than once, so a booster sees duplicate "抢单" rows. The list should show each open order exactly once, matching the server's open-order list, so that tapping a row reliably acts on the right order.

Today the grab-order test only waits until the RecyclerView has children and some row reads "抢单". Then it taps the first row, which is expected to be the newest order, the one just paid. That wait passes even if rows are duplicated. Duplicates probably come from the screen loading the data more than once, for example an initial load plus a refresh or push-triggered reload that appends instead of replacing. The fix belongs in the activity's loading or adapter code, and that still needs a look. A check on child count alone would be unreliable, because it only counts rows currently laid out.

The test should pin this down. It should call settle() so any late second load has a chance to land. It should then ask the server directly via /api/snatch/list, using the booster's uInfo. Finally it should assert that the adapter's item count equals the size of the returned data array. Comparing the adapter to the server rather than to a fixed number keeps the assertion correct however many orders earlier steps left open.